If the photo browser is closed without returning a result, or returns no intent, the return transition still applies the index offset left over from an earlier browse session. The shared-element animation then targets the wrong thumbnail. Each new browse should start with no offset.

In PhotoBrowseHelper, onActivityReenter returns early when resultCode is not Activity.RESULT_OK or data is null. Its comment admits that mAfterIndexDisparity keeps whatever the previous reenter stored. The exit SharedElementCallback probably uses that disparity, together with mExitPosition, to map the returned index to a view. So a cancelled return after an earlier successful one reuses a stale offset and picks the wrong shared element. The fix is to set mAfterIndexDisparity to 0 at the point where mExitPosition is set to the tapped index and the exit callback is installed. That is the moment each browse session begins.

I could reset it inside the early-return branch instead. But that branch is not the only path that can leave a stale value. Resetting at open time is simpler and also covers a first launch. The comment in onActivityReenter then needs to say the value stays at the 0 set on open.

A test should open the browser, return RESULT_OK with an offset, open it again, cancel, and check that the transition maps back to the originally tapped position.